The binding class for the delete-account popup overrides its data-binding hooks under single-letter names (d, j, l, o, calling q), which makes it hard to tell which hook does what. Its text lookups also pass screens from analytics.AnalyticsScreen, which is being replaced by app.deeplink.ScreenSource across the bindings. Each hook should carry a name that says what it does, and the screen enum should be the shared one. The popup's behaviour and text keys must not change.

Today the class overrides four hooks with single-letter names whose origin is unclear. From their bodies, d() applies the bindings: when bit 0 of mDirtyFlags is set, it sets translated text on primaryButton ("cta_no_cancel"), secondaryButton ("cta_yes_delete_my_account") and cancelButton ("ok_action"). j() reports whether mDirtyFlags is non-zero. l() sets the flags to 1 and calls q(). o(int, int, Object) always returns false. The screen argument comes from AnalyticsScreen: DeleteAccountPopup for the two buttons and Other for the cancel key.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of q. These are the names the sibling bindings adopt in the same sweep. BasePopupBinding probably has to declare the same names, or the @Override annotations won't compile. That still needs a look. onFieldChange now takes (int, Object, int) instead of (int, int, Object), so every caller has to pass arguments in the new order. Here the method ignores its arguments and returns false, so its behaviour doesn't change. I'm switching the import to app.deeplink.ScreenSource. That relies on ScreenSource having DeleteAccountPopup and Other, and on BindingAdapters.setTranslatedText accepting it, which I still need to confirm. Cancel keeps using Other, as it does now. The inline comments still mention l() and o() and should probably be updated to the new names.

A test should check three things. After invalidateAll, hasPendingBindings returns true. executeBindings sets the three texts with the same keys and screens as now. onFieldChange returns false.